On the "my sales to be confirmed" screen, returning from the back stack or tapping retry on the error view reloads sales without resetting the bookkeeping used to track the per-sale payment-and-delivery requests. A retry therefore adds to the old request count, and an ad answer from the previous load can reach the new view and be counted again. The screen can then misjudge when loading has finished or show stale or duplicated state. Every reload path should start from a clean slate, the same way a swipe refresh does.

When the view is created, the fragment calls mySalesToBeConfirmedViewModel.getMySales() directly, and the error view's retry listener does the same. Only refreshMySalesView resets state. It calls clear(), zeroes mySalesListCount and adPaymentAndDeliveryCount, and stops the swipe spinner. The sales observer increments mySalesListCount once for each sale with a valid global status and fires getPaymentAndDeliveryAd. The existing comment admits that a retry from the error view adds to the old count, so the success handler's check for the last response is thrown off.

The simplest fix is to send both the create path and the retry path through refreshMySalesView instead of calling getMySales directly. I'm assuming refreshMySalesView goes on to request the sales, since it already serves as the swipe refresh entry point. That is worth confirming. The counter reset alone is not enough, though. getPaymentAndDeliveryAdStateData probably keeps its last value, so when a recreated view subscribes, it gets the previous load's ad answer again and adPaymentAndDeliveryCount goes up for a request this load never made. Inside refreshMySalesView I'll set that LiveData back to StateData.Loading, so a new observer sees Loading instead of a stale success. This assumes the ad observer ignores Loading or just shows progress. I also need to update the comment about the retry path, since it will no longer be true.

Some edge cases need checking. The create path now also resets isRefreshing and calls clear(), which should be harmless on a fresh view. An ad response still in flight from the old load could still arrive late. A test should go back and forth through the back stack and retry from the error state, then confirm that the request and response counts match exactly one load and that the completion logic fires once.